Several test classes, MongoSQLTest among them, each define their own private static run(Request) method. It does nothing except pass the request on to Requests.run. This copied wrapper is noise, and it could drift from the shared helper. The tests should call the shared engine helper directly, and each test's behaviour should stay exactly the same.

In MongoSQLTest, the private static Object run(Request) declares throws Exception and simply returns Requests.run(request). SQLServerThreadHsqlTest, StandinDialectsTest, DominoSQLTest and OracleSQLTest carry the same copy. Keeping the call sites as bare run(...) means none of the test bodies have to change. A static import of hiro.yoshioka.sql.engine.Requests.run gives them that. I prefer this to rewriting every call to Requests.run(...), which would touch many lines for no benefit.

Once the wrapper is gone, the plain import of Requests is no longer used in this file, so I drop it. The Request import may still be needed elsewhere in the file, so I leave it in place. The helper's signature, return type and thrown exceptions still need a look so the existing call sites compile unchanged. No new test is needed. The existing tests should compile and pass exactly as before, and that shows the behaviour did not change.